The Twitter and Sina Weibo OAuth screens are copy-paste twins. Each network has a web activity that loads the authorization URL and catches the redirect, plus a callback activity that stores the redirect URI so the web activity can return it as a result under "URI". The logic is identical and only the layout, WebView id, callback meta-data key, callback class and preference names differ. Any fix has to be made in four places, and adding another network means copying the whole flow again. The flow should live in one place. Each network should only supply its own values, with behaviour unchanged.

SHTwitterOauthActivity extends FActivity. In onCreate it hides the title, inflates R.layout.twitter_web and finds R.id.WebView_twitter. If the "url" extra is present, it enables JavaScript and loads the URL. Its WebViewClient watches for a URL that starts with the TWITTER_CALLBACK_URL meta-data. When it sees one, it starts SHTwitterCallbackActivity with that URI as data and returns true. In onResume it reads "hoculicetwitterurival" from the "hoculicetwitteruri" preferences. If a value is there, it sets RESULT_OK with the value as the "URI" extra, clears the preferences and finishes. SHTwitterCallbackActivity writes that value and finishes. The Sina pair is the same code with different constants.

The duplication is the whole problem, so I want the shared flow in one place. I'll add two abstract base classes, SHOauthWebActivity and SHOauthCallbackActivity. Their constructors take the values that differ between networks and store them in final fields. An abstract getter per value is the other option, but that is more boilerplate in every subclass. Constructor arguments still fit even though Android instantiates activities through a no-arg constructor. Each subclass can then declare a public no-arg constructor that calls super with its constants. That reduces this class to that one constructor, passing the layout, WebView id, "TWITTER_CALLBACK_URL", SHTwitterCallbackActivity.class and the two preference names. Referencing R from the constructor is fine because those are compile-time constants.

The preference names have to match exactly between each web activity and its callback activity. If they don't, the handoff silently fails. So I'll keep the existing strings as they are, so any stored value is still read. The "url" extra and the "URI" result key stay unchanged for callers. The Sina classes get the same treatment. The manifest entries keep the same class names and probably need no change, but I should check they don't rely on anything the subclasses no longer declare.

A test should start the Twitter web activity with a "url" extra. It should then check that a URL starting with the callback value launches SHTwitterCallbackActivity with that data. After the callback stores the URI, resuming should give RESULT_OK with the same string under "URI" and empty preferences. It should also check that an unrelated URL is not intercepted, and repeat all of this for Sina.